The mapper that cleans up an SSO FSA store value strips surrounding double quotes through an unclear helper object, q_2, whose method names (s0, t0) say nothing. Readers cannot tell what the trimming does. It should use plain, readable string handling with the same result.

Right now mapSsoFsaStore runs the input through q_2.s0 and then q_2.t0, each with a double quote. The comment says the order matters. From that, and from how the value is used, these probably drop a leading quote and then a trailing one. The names give no hint of this, and the same helper turns up in other mappers and helpers as well, for example q_2.L0 and q_2.v. I want to move all of them onto the standard Kotlin string functions and remove the import of Ad.q_2.

Here I'll call removePrefix("\"") and then removeSuffix("\""), keep that order, and reword the comment. Each call removes at most one quote and leaves unquoted input alone. One edge case is a lone quote: removePrefix empties the string, and removeSuffix then has nothing left to strip. I still need to check that q_2 handled that case the same way. A test should cover a quoted value, one-sided quotes, no quotes, a single quote character and an empty string.